Several convective heat transfer coefficient correlations give wrong values. The averaged laminar forced-convection coefficient for a plate comes out at half the expected value. The natural-convection correlation for tilted plates applies the tilt factor outside the quarter power of the Rayleigh number. With two ranges, the smoothed switch between them picks the wrong side. These errors skew every heat flux computed from them, so all three should match the textbook correlations.

I start with `laminarPlateAveraged`. It builds lambda/L times a coefficient times Pr^(1/3) times Re^0.5. The coefficient is 0.3387, which is the local Churchill–Ozoe constant. The plate-averaged Nusselt number is twice the local value at the trailing edge, so an averaged method needs 0.6774. I only change the constant. The Prandtl correction that follows stays as it is. In the tilted-plate natural-convection expression, the code raises Ra to 0.25, scales it by 0.67, and then multiplies by cos(tilt). Churchill–Chu for an inclined plate replaces g with g·cos(θ) inside Ra, so the cosine has to sit under the quarter power. I apply cos to Ra first, then take the power and the 0.67 factor. I leave the 0.68 term and the denominator 1 + (0.492/Pr)^(9/16), raised to 4/9, untouched.

The third fault is in the piecewise blend when `Ai` has two entries. A1 is x − Ti[1], and its sign is flipped according to `ii`. The flip sits on `ii==1`, which weights each branch on the wrong side of Ti[1]. The first branch should be active below the threshold, so the negation belongs to `ii==0`. A test should check three things. Averaged Nu should equal twice the local formula. Tilted-plate values at θ=0 should be unchanged, and at nonzero θ they should follow (Ra·cosθ)^(1/4). Each branch of the two-range blend should dominate on its own side of Ti[1].